The nearby-people screen still reads and writes shared state through the old `AppSession` singleton, while the rest of the app now keeps that state in `DataManager`. That includes the request tasks, which now get a `UserProfile` from `DataManager`. Left as it is, the screen works from a second copy of the state and falls out of step with the tasks, or stops building once `AppSession` goes away.

The screen should use the same shared state as everything else. That covers the logged-in persona, the current user, and the account value. The account value holds the paging offset that each nearby search carries forward.

Right now `NearByPeopleActivity` calls `AppSession.getInstance()` in several places. In `onCreate` it fetches the `ProfileDetails` persona through `getSession()`. When it builds a `SearchCondition`, it reads `getAccountValue()` into `setGender`. It does this on first load, on refresh, after the search screen returns its bundle, and in the later search path that maps 男/女 to a code. The refresh path with no search params falls back to `getUser()` to seed defaults from the stored `UserProfile`. When a nearby result comes back with an `offset`, it writes that offset back with `setAccountValue`.

The need comes from the move to `DataManager` as the single holder of session state. The tasks this screen drives, such as `NearbyUserTask`, now take the user from `DataManager.getInstance().getUser()`. So does `UserPhotoCountTask`. If this activity stays on `AppSession`, the offset it stores and the offset it sends on the next request come from a different place than the account the tasks authenticate with. That split would quietly break paging or leave stale values behind.

I'll switch every `AppSession.getInstance()` call here to `DataManager.getInstance()` and drop the old import. The call shapes and their order stay as they are. I considered caching the manager in a field, or keeping `AppSession` as a thin wrapper that delegates to `DataManager`. A wrapper would leave two names for one thing and invite new code to pick the wrong one. Caching would change when the instance is resolved for no gain. The simplest and most reviewable move is to substitute each call and keep everything else identical.

The edge cases are the ones the screen already handles. `getSession()` may return null, and the existing `persona != null` guard stays. `getUser()` may also return null on refresh, and the `persistent != null` check stays. The offset round trip matters most. The write in the result handler and every read that feeds `setGender` must hit the same singleton. So I'm changing all of them together rather than piecemeal; a half-migrated file would compile and still page wrongly.

I still need to confirm that `DataManager` exposes `getSession()` returning `ProfileDetails`, `getAccountValue()`, `setAccountValue(String)` and `getUser()` returning `UserProfile`. Any other activities or receivers still importing `AppSession` need the same treatment that the inbox message receiver and the personal-info screen have already had. A test should pin down that after a nearby result carrying an offset, `DataManager`'s account value equals that offset. The next refresh's `SearchCondition` should carry it as its gender value. With no search params, the defaults should come from the `DataManager` user, and a null persona should leave the screen without crashing.